The thread factory used for file downloads is hard to read: its `newThread` method uses one-letter names for the runnable and the created thread, and compares and sets priority with a bare `5`. I'd like it to read clearly, with no change in behaviour.

Right now `newThread` builds a name from `namePrefix` plus a counter through `ConcatHelper.appendCounter`. It then creates a thread in `group` with stack size 0. If the thread is a daemon, it clears the flag. If the priority isn't 5, it sets it to 5. The logic is fine. The problem is readability: `r` and `t` say nothing, and `5` is a magic number whose meaning a reader has to know already.

I'll rename the parameter to `runnable` and the local to `thread`. I'll also replace the literal with `Thread.NORM_PRIORITY`, which is 5 in the JDK, so the comparison and the assignment stay exactly the same. I'm not restructuring anything else, including the conditional checks before setting. Renaming a parameter of an overridden method doesn't affect callers. A test should confirm that the created threads are non-daemon, have normal priority, and carry the prefix-plus-counter name.